FindApi's `suspend fun …(): Result<T>` methods break when the server answers before the coroutine suspends. The caller then gets a success that wraps a boxed Result, so failures such as a 404 look like successes. Callers should get the real answer whether or not the call suspends.

ApiServiceHolder builds FindApi with Retrofit, adds ResultCallAdapterFactory(1), and calls `.build().create(FindApi.class)` directly. For a `suspend fun` returning kotlin.Result, Kotlin reads a value that is returned at once, before suspension, as the unboxed Result. It reads a value delivered later through the continuation as the boxed one. Retrofit hands back the boxed body both ways. So when the transport answers inside enqueue, the caller reads Result(Failure) as a success that holds a Result.

I could patch each call site or the adapter itself. But the problem is the immediate-return path of the suspend method, so I'll wrap `retrofit.create` in a shared `createResultApi`. It proxies the interface and unboxes a Result only when the method's last parameter is a Continuation. It also rethrows the target exception from InvocationTargetException. The same swap is needed for NoticeApi, LocationUsageApi and CardsApi. A test should pin this down with a call factory that answers inside enqueue. A 200 should read as the body, and a 404 should give a failure whose message is "404" and whose cause is ServerErrorResponse.OptInNotFound.